When an unknown device signs up from the Authentication dialog, pressing OK freezes the screen until the sign-up call comes back. The progress spinner is turned on but never gets to draw, so the user sees no feedback while the request runs. Sign-up should run without blocking the screen, with the spinner visible meanwhile.

Today the OK click handler in Authentication calls myApp.signUp directly, on the UI thread. It sets setProgressBarIndeterminateVisibility(true) first, but that can't redraw until the handler returns. It then dismisses m_dialog and hides the spinner right there, and only the toast goes through runOnUiThread. I'll wrap the signUp call in a new Thread and move everything that touches the UI into the runOnUiThread block: the m_dialog dismissal, the spinner reset, and the success or error toast. Dismissing the dialog or toggling the spinner from the worker would be wrong off the main thread. The email, myImei and error StringBuilder are already final, so the worker can capture them.

ShareModel has the same pattern and should get the same treatment. A test should click OK and check that the dialog is still showing right after the click, which proves signUp didn't run synchronously. It should then wait for the resulting toast, or for the next activity when sign-up succeeds. One edge case: m_dialog may already be gone by the time the worker finishes. The existing null and isShowing check covers that, as long as it runs on the UI thread.